The user profile screen drives its SVGA views through cryptic calls: single-letter methods like F() and w(), and the parse-options class imported under the alias d_2. Nobody reading the teardown in onDestroy or the headwear loading can tell what stops an animation or what swaps the avatar into the "touxiang" slot. I want the profile screen, like the other SVGA call sites in the app, to use readable player API names with no import alias. Behaviour must not change: animations still stop and release on teardown, and custom avatars still appear in the banner and CP headwear.

Right now UserInfoActivity imports SvgaParseOptions as d_2 and builds the options for bannerAnimation.load and effectAnimation.load through that alias, with ScreenUtil2.dp58Px for both sizes and true as the third argument. During teardown each of effectAnimation, bannerAnimation and giftAnimation clears its drawable, calls F(), drops its callback and calls release(). In the load blocks, w(avatar, "touxiang") puts the user's or CP's avatar into the headwear when the customize content starts with "1". None of these names say what they do. You can only work out that F() stops playback and w() sets a dynamic image by reading the player. The same opaque names show up in the recommend adapters and MicSeatViewHolder, so the fix has to cover every caller.

I am renaming at the call sites to the player's descriptive methods, stopAnimation() and setDynamicImage(). I also import SvgaParseOptions under its own name. The other option is to keep the short names and add readable extension wrappers in this activity. That would leave two names for each operation and spread the confusion across the project. The other adapters move to the same names, so a direct rename keeps all of them consistent. The descriptive methods have to actually exist on the SVGA image view and the dynamic entity, probably inside the svgaplayer module. That still needs a look before I touch this file, since calls elsewhere such as k() and I() keep their short names for now.

This has to be a pure rename, so the order of the teardown steps stays exactly as it is. setImageDrawable(null) comes first, then the stop, then callback = null, then release(). The arguments passed to the options constructor and the "touxiang" key do not change. Both headwear paths also keep their guards: the non-empty and starts-with-"1" checks, plus the cpAvatar null check for the CP path. The trap is mapping the wrong method. stopAnimation() has to be the same operation F() performed. It must not clear the video item, or a later release() could behave differently.

A test should open the profile of a user who has both banner and CP headwear with customized avatars. It should confirm the avatar is drawn into the "touxiang" slot in both, then leave the screen. Finishing the activity should stop all three animations and release them with no crash and no callback firing afterwards. Compiling cleanly with the alias gone shows that no d_2 reference is left in this file.